The SNUI widgets, starting with SNUIInput, do not look up their layouts, view ids, fonts and styleable attributes through the module's generated R class. They go through separate holder objects whose names and packages are unclear and vary from file to file. Because those holders sit outside the real resource set, a wrong or stale id can compile and fail only at runtime. I want SNUIInput and the sibling widgets to use the real R resources, so that a missing or renamed resource fails the build. Inflation and attribute behaviour must stay as they are.

SNUIInput inflates its layout and finds its two child views through the holder objects LayoutIds.snuiInput, IdRes.snui_input_edit_text and IdRes.snui_input_label. It reads its XML attributes through StyleableIds.SNUIInput and through flat indices such as StyleableIds.hint and StyleableIds.typeface. The default typeface comes from FontRes.defaultFont. These holders live in a res package, and the sibling widgets use a separate bg package, so two parallel tables have to be kept in step with the real resources by hand. Nothing checks them against the layout XML. The search dropdown shows the risk: it looks up its inner edit text as input_edit_text, while SNUIInput's own layout appears to use snui_input_edit_text. That lookup is probably wrong today.

I could repair the holder tables entry by entry, but that keeps the duplication that caused the drift. Importing com.ralmetia.loans.client.s__27013.R and using R.layout, R.id, R.font and R.styleable directly means aapt generates every reference, and the compiler rejects any resource that does not exist. The styleable indices then take their generated names, SNUIInput_snuiHint, SNUIInput_snuiText, SNUIInput_snuiTypeface and so on. I need to confirm that the declare-styleable really prefixes its attributes with snui, or the names will not resolve. The default font becomes R.font.snui_default_font, so that font resource has to exist under that name.

The order of the attribute reads has to stay the same. Hint is read before text so that text's fallback from an empty label to the hint can see it. inputType is stored before setEditable so that an uneditable field can later become editable again with its real type. The same move applies to the other files. In SNUISearchDropdown and SNUISpinner, the bg.IdRes, bg.LayoutIds and bg.DrawableRes references become R ones. In the dropdown, both focus-listener lookups should point at R.id.snui_input_edit_text. TwoFactorAuthDialog drops app.api2.ViewIds in favour of R.id from its app module. Once nothing references the holder objects, they can probably be deleted, but I still need to search for other users first.

A test should inflate SNUIInput from XML with hint, text, label, typeface, textSize, inputType and editable set, and check that each one lands on the inner views. The test should also cover the label-to-hint fallback and an uneditable field that keeps its stored inputType. For the dropdown, a test should focus the embedded edit text and check that the listener fires, including after setFocusChangeListener replaces it.